The go-live walk tests cover the stream defaults, the preview, the screen capture and the floating controller, but not the continue-stream screen that the live notification opens (J21). That step needs coverage too. The existing defaults walk should keep passing without depending on the form's internal list of games.

The class doc of GoLiveWalkTest lists J14 to J17, so I am extending it to name J21, the continue-stream screen opened from the notification. While in the file I am reworking the stream-defaults walk. Today it first waits for `form.games` to be non-empty. It then waits for the `spinnerGames` adapter to report a count of 3, and then for the languages. The games wait probably adds nothing: the spinner cannot reach three entries before the games have loaded. It also ties the test to a property of StreamDefaultsActivity rather than to what the user sees. So I am dropping it and keeping the adapter-count wait as the real signal. The languages wait stays as it is.

The repositories backend test is changing alongside this. After `createStream` is sent game "g2", the expected `created.game` becomes "g2" instead of "Racing Pro". Game values in the walk should be checked in the same terms the backend now returns.

The J21 walk itself needs a test. It should show that the notification opens the continue-stream screen.